When the add-record screen opens in comment mode for an existing record, the form stays blank: the existing comment, photos and the four star ratings are not shown. Saving then overwrites what the record holds. The form should show the record's current values so an edit keeps them.

Right now the comment-mode detail request only handles the failure side. If onSuccess receives a null CheckedRecordDetail, it shows the default error view. If data is present, nothing happens, so contentEdit, the chosen-photo grid and the totalComment, cleanComment, briefComment and electComment star views keep their empty defaults. On save, whatever the user submits replaces the stored comment, photos and ratings. The fix is an else branch that copies data.py into contentEdit. It also adds each data.tp entry to selectedPhotos through ImageUrlUtil.getFullUrl, because the stored paths are probably relative, then calls refreshPhotoGrid. Last, it parses ztqk, wsqk, zjcd and ydaq into floats for setStars.

Edge cases: py or any rating string may be empty, which should fall back to "" or "0". tp may be null. A non-numeric rating would still throw in Float.valueOf, and whether the server guarantees numbers still needs a look. The test should open record R1 and wait until the content reads 整洁有序. It should then check that the photo grid adapter holds 2 items and electComment shows 4.0 stars. The deleted-record (R9) error path should still work.